Log tags are typed out as string literals in each class, and they have drifted. The database helpers tag themselves "DBBHelper" in two separate classes. Filtering logcat by component is error-prone. Every class should use a tag defined once in a shared place, so the tags stay consistent and are easy to change.

In CallMonitoringService, the onStartCommand path logs the incoming number with the literal "CallMonitoringService". It uses the same literal for the branch where the extra is null. CallReceiver, MainActivity, UpdateChecker and CallDialogActivity each repeat their own class name as a literal. DbHelper and DB both use "DBBHelper", which looks like a typo. None of these come from a single definition, so a rename or logcat filter means hunting through every file. Configurations already holds shared values such as myVersion, so it is the natural home for per-component tag constants: TAGCMS, TAGCR, TAGMA, TAGUC, TAGCDA and TAGDBH. A private static TAG per class would fix the duplication, but it would not give one place to see all tags.

The constants still need to be declared in Configurations. The import or package visibility needs a check so every class compiles. Log tag length limits on older Android versions are worth keeping in mind when I choose values. The log messages themselves stay untouched. Testing here means confirming that each component's output appears under the expected tag.